Several test classes each carry their own copies of the same helpers: building the app's API client, adding money to a wallet, reading a balance, posting a ride the way the AddRide screen does, finding a dialog that shows some text, and pressing its OK. Registering the standard test user is also spelled out by hand in many tests. The copies have drifted apart in small ways, and each new test class would need yet another copy. These helpers should be shared by every test class, with one ride-posting helper flexible enough for the cart, ride-plan and account tests alike.

The base test class starts the in-process server and already offers signedInUser, which registers Asha through server.store().addUser with fixed details and then writes her into SharedPref. Tests that want Asha registered but not signed in, such as the GetStarted, SignUp, SignIn and forgot-passcode tests in AccountTest, repeat that addUser call word for word. Separately, CartTest defines api(), addMoney, balance, addRide, dialog and pressOk as static helpers. RidePlansTest has its own api(), its own balance and a book method that inlines the addMoney and addRide calls with different arguments.

The cause is plain duplication. Because each copy was written for its own test, they disagree. CartTest's addRide always starts tomorrow from Andheri with one cab, and passes an empty end date for routine rides. RidePlansTest's book starts from MG Road, passes "9:0" as the time and an empty days string, and sends "0000-00-00" when there is no end. Fixing anything in how a test posts a ride means finding every copy.

I'll move these helpers into the base class as protected statics so every subclass gets them. I'll also add registeredUser, which does the addUser call, and have signedInUser call it, so Asha's details live in one place. For rides, a single call with every parameter would make the cart tests noisy. So I'll provide a full addRide taking the ride type, cab count, start date, nullable end date, and the pickup and drop-off names and coordinates. Next to it goes the short form CartTest already uses, which fills in one cab, tomorrow, no end, and Andheri at 19.1197, 72.8468. RidePlansTest's book then becomes addMoney plus the full addRide with MG Road and its coordinates. The alternative, a shared helper class that tests call statically, would work too. But the tests already extend the base class for the server and for signedInUser, so putting the helpers there keeps the call sites unchanged.

Unifying the arguments changes what some tests send. A null end now always becomes "0000-00-00", where CartTest used to send "" for routine rides. The time is always "9:30" and the days are always the full week string, where RidePlansTest sent "9:0" and an empty string. I need to check that the server replacement and the ride-plan assertions don't depend on the old values, especially anything about days of the week or displayed times. The dialog helper keeps its isShowing check, because ShadowDialog.getShownDialogs also lists dialogs that have since been hidden. AccountTest hides its dialogs between cases and relies on that check. pressOk assumes the dialog exists: for an AlertDialog it clicks the positive button, and otherwise it clicks the view with id R.id.ok. It then idles the main looper so the click's effects run.

The other changes follow from this. CartTest drops its copies and the imports they needed, such as AlertDialog, ApiClient, ApiInterface, LocalDate and the static getMainLooper. RidePlansTest drops api() and balance, and book becomes a thin wrapper. AccountTest uses registeredUser and writes its dialog checks as dialog(text) != null. Where its old dialogShows came from still needs a look, so I can remove it if nothing else uses it. The base class gains imports for Dialog, DialogInterface, AlertDialog, ApiClient, ApiInterface, LocalDate and ShadowDialog.

No app behaviour changes, so the existing suites are the check. Cart checkout, delete and edit, the ride-plan swipes and calendar, and the account flows should all pass with the shared helpers. The ride-plan tests matter most, because their ride requests differ from before in time, days and end-date form.